The activity, dialog and item binding classes implement an unclear interface, x0.a_2, with a root accessor called a(). They should follow the standard AndroidX view binding contract, so that any code expecting a ViewBinding can use them and the root view is reached in the usual way.

Today ActivitySignalStrengthBinding, like the other binding classes, implements x0.a_2 and overrides a() to return its root ConstraintLayout. The name says nothing about what the interface is. Several of these classes already import androidx.viewbinding.ViewBindings, so the AndroidX view binding library is probably a dependency already. Implementing androidx.viewbinding.ViewBinding and overriding getRoot() gives the same behaviour under the standard contract. Keeping a_2 and adding an adapter would leave two parallel contracts, so I am replacing it.

The change has to cover every binding together. ActivityHomeBinding returns its drawerLayout and DialogQrBinding returns its rootView field, and both keep those returns under the new method name. Anything that calls a() on these bindings, including the inflater and factory helpers and the activities, still needs a look and must switch to getRoot(). If nothing else uses x0.a_2, it can probably go. A test should check that each binding is a ViewBinding and that getRoot() returns the same view a() returned before.